Several field and parameter names in the user-app code do not say what they hold. In UserResourceActivity the field holding the "username" extra is called userName4, and related classes have similar misleading names. Give them names that match their contents so the code reads correctly.

UserResourceActivity reads the "username" intent extra in initViews and stores it in a package-visible field named userName4. The suffix carries no meaning. The field is used outside the activity: both ResourceDeleteDialogListener and ResourceDeleteDialogListener2 pass owner.activity.userName4 as the recipient argument to MessageSender.sendOrderMessageWithCallback. Renaming the field to username makes it match the extra key it comes from.

Because other classes reach into the field directly, both dialog listeners have to be updated together with the activity. I need to check whether anything else refers to userName4. I'm keeping the field rather than adding an accessor, which would widen the change beyond a rename. In the same pass I'm fixing other misleading names. Several request callbacks compare a String field against "1" next to a last-page check, so that field holds a page number and should be named page, not type or keyword. VoiceCallActivity's closeMessage actually holds the "calling" text, so it becomes callingText. Behaviour should not change at all. A compile plus a quick check that the resource-play order still reaches the right user is enough.